The meter-detail code has a lookup helper whose name says it works by "Rqd" id, even though it takes a gas meter (rqb) id. Sibling services carry similar misleading names. The names should match what the helpers actually take, so readers aren't misled about which record is queried.

In GetMeterDetailImpl the private helper findRanqibiaoJgMxByRqdId takes rqbId and builds an HQL query on rqbmx.rqbId. So the "Rqd" in its name is probably a slip for "Rqb". The call site also stores the result in a local, rmbjgmx, and the visible lines never read it. I plan to rename the helper to findRanqibiaoJgMxByRqbId and call it for its side effects only, dropping the dead local, as UserDeviceManageImpl already does. The query and its quote escaping stay the same. So does the String.valueOf handling, which turns a null id into the text "null".

UserDeviceManageImpl has the same misnamed helper, so I'll rename it there too. Some parameter names elsewhere are also wrong. In the stove code, StoverNo and meterNo hold a stove number, not a meter number. The CHJBt helpers query ChaobiaoJilu and should be CBJL. In the GetMeterList interface, zhuangtai actually carries a page size. I'll fix all of these together.

These are private helpers and parameter names, so callers shouldn't be affected, but I still need to search for any remaining callers. A test should confirm that getting meter details still returns the address and doesn't fail.